The entity type general property section gets stuck on old state when the selection changes. Once an external OData definition has been shown, its fields stay disabled even after I select an entity type that can be edited. The section also keeps working against the first entity type reference it was given instead of the one now selected. The section should always show and edit the current selection, with controls enabled or disabled to match that selection.

Right now `disableControls` only ever disables. When `isExternal()` is true it turns off `entityTypeText`, `hasStreamCheck`, `openTypeCheck` and the base type combo, but nothing turns them back on. The section widgets are reused across selections, so after an external input every later input inherits the disabled state. On top of that, `resollveInput` keeps `entityTypeRef` only while it is null, so every later input is resolved against the first ref. Both problems come from the same thing: the code treats the section as if it were built once for one object. I'll make `resollveInput` assign `entityTypeRef` from the current object every time. I'll also compute `external` once and set each control's enabled state to `!external` on every call, so the state is recomputed rather than only ever switched off.

The has-stream checkbox needs care. There is an earlier branch for a stream reported only by `isHasStream(true)` and not by the type itself, and that branch probably disables the checkbox. If I reset the checkbox after that branch, I would wipe out its effect. So I'll set `hasStreamCheck` from `external` before that branch and let the branch override it, and I need to confirm that it really does disable the control there. The existing null checks on each widget stay. A test should select an external type and then a local one, and check that every control is enabled again and edits go to the second ref. It should also check that an inherited-only stream still leaves the checkbox disabled on a non-external type.